The static application accessor in fendelor.apps.common, the Application class, is being retired. The running application and listener registration will be reached through the shared context holder in that same package. The recording screen still imports Application and calls it everywhere it needs the current track session. It also uses it to register itself as an application event listener. Once the old class is gone, the screen will no longer build.

Move the screen onto the new accessor. Recording, stopping, resuming, filtering, labels and naming must behave exactly as they do now.

Today RecordScreen reaches the running application through Application. In the constructor it calls Application.addListener(this) inside a try block. On failure it logs "#Application.addApplicationListener". Nearly every other method then calls Application.getApplication().getTrack() to get the TrackSession. That covers the heart-rate listener setup, the device label, refreshItemStates, updateNameFromTrack, the toggle button, sample delivery, startRecording, stopRecording, the filter checkbox and resumeRecording. The screen's state logic branches on TrackSession.getCount(). A count of 1 gives the short menu and a label with only the device name. A count of 3 makes the toggle resume instead of start.

The need comes from the wider move away from Application. Other callers are switching to fendelor.apps.common.AppContext.getApplication(), including NmsRecord's directory lookups and ProductListScreen's location lookup. That class is meant to own both the application accessor and listener registration. RecordScreen has to follow, or it breaks when Application disappears.

The obvious approach is to swap the import for fendelor.apps.common.AppContext and write AppContext.getApplication(). That clashes here. RecordScreen already uses a bare AppContext for AppContext.getInstance().rememberDevice and rememberState. That is probably a different class from another package, and importing the common one by its simple name would collide with it. So I write the common one fully qualified at each call site and leave the existing AppContext reference untouched. Then I drop the Application import. The names get long, but they are unambiguous. I don't need to rename or re-home the device-memory class, which other code may depend on.

This should change nothing but the accessor. The count comparisons stay exactly as they are: != 1 for starting the heart-rate listener, == 1 for the plain label, != 3 for start versus resume. The null checks on the session and its last track stay in the sample path and the filter handler. stopRecording keeps its existing sequence of StatManager.stop on the last track followed by setRecording(true). resumeRecording keeps upload() followed by StatManager.shutdown(). The try/catch around listener registration and its log text stay as well. If the new holder has no application yet, getApplication() probably fails or returns null just as the old one did. The surrounding catches already absorb that.

Elsewhere, every remaining reference to Application.getApplication() or Application.addListener across the project needs the same treatment. That needs a search before the old class can be deleted. I also need to confirm that fendelor.apps.common.AppContext really exposes a static addListener taking RecordScreen's listener type, which is AppEventListener. It also has to expose getApplication() returning something with getTrack(). Other files in this round use getTrackView(), getMapView(), getActiveMap() and getDirectory() from it, which suggests the same interface.

A test should pin down that constructing the screen registers it as a listener through the new holder. It should also check, with a stub application whose TrackSession reports counts of 1, 2 and 3, that the label, the menu layout and the start-or-resume choice match today's behaviour. It should confirm that samples are dropped when the session or its last track is null. Beyond that, a clean compile with the Application class removed is the main check.